In the detail event handler, the code that matches a finished download to the app icon, a "guess you like" icon or a screenshot uses misleading local names. The incoming URL is called `localPath`, and other variables are called `remoteURL`, `g` and `ss`. The names should say what each value holds, so the matching logic is easy to follow. Behaviour must not change.

The handler takes `info.mURL` and compares it with the detail's `mIconURL`. If they match it calls `loadIcon`. Otherwise it walks `mGuessLikes`, comparing each entry's `mIconURL`, and calls `fillGuessLikes(index)` on a hit. Last it checks `mScreenShootsURLs`, refreshing the screenshots and notifying `galleryAdapter`. The value from `info.mURL` is held in a variable named `localPath`, which suggests a file path, but it is compared with URLs using `equals`. The variable named `remoteURL` is reused for the guess-like icon URLs. The names `g` and `ss` say nothing. So the name is `url` for the incoming value and `iconURL` for the icon being compared. The loop variables become `guessLike` and `screenShoot`, matching the field `mScreenShootsURLs`.

I am only renaming. The order of checks, the early returns, and the `index` handling stay exactly as they are, and so does the null check on `info`. This is part of a wider pass that also replaces throwaway names like `b` and `ojb` in the download page. Since nothing observable changes, no new test is needed. Existing behaviour around icon, guess-like and screenshot matching should still pass as before, and a compile is the main check.